On the deposit screen, leaving the app while the deposit address is still loading (for example, going home or switching apps) leaves the screen broken on return. The spinner stays up and no address or QR code appears, because the pending request was dropped. When the user comes back, the screen should fetch the address again for the same network, so they can still see where to deposit.

Today `onStop` calls `compositeDisposable.clear()`, which cancels any in-flight `getDepositAddress` request. That part is intended: clearing rather than disposing keeps the container usable after the next start. But nothing restarts the request. `showLoading` has already hidden `qr_image` and the address group. The subscriber that would call `hideLoading` never runs, so after `onStart` the user is stuck on `pb_image`. Success leads to `hideLoading`; whether the error path does too still needs a look.

My plan is to track whether a load is in progress. `showLoading` sets the flag and `hideLoading` clears it. I also remember the last network code passed to `getDepositAddress`. In `onStop`, before clearing, I record whether a load was in progress and then reset the flag. `onStart` re-requests with the saved network code if a reload is pending, and `getDepositAddress` resets the pending flag. I prefer this to fetching again on every `onStart`, which would refetch an address that is already shown. Moving the clearing to `onDestroy` would keep the callback touching views while the fragment is stopped. A null network code has to survive too, since the first request may use null. On the first `onStart`, nothing is pending. A test should stop the fragment mid-request, start it again, and check that one new request goes out with the same currency and network code. It should also check that a stop after a finished load triggers no new request.